In AspectImageLoader, the image sizing sometimes goes wrong when the media view's first layout pass reports zero width or height. The listener then computes its aspect ratio from a zero size and never runs again. Sizing should wait until the view has real, non-zero dimensions.

Right now the global layout listener on mediaView removes itself as the first thing it does. It then reads getWidth() and getHeight() and computes mediaAspectRatio as width divided by height before branching on landscape versus portrait. If the callback fires while the view is still measured at 0 in either dimension, which can happen on an early layout pass, the ratio is meaningless (zero, infinity or NaN). The orientation branch then decides on bad numbers, and since the listener is already gone, no later layout gets a chance to fix it.

I'll read the size first and return early while either dimension is zero, leaving the listener registered. It is removed only once real sizes arrive. That is simpler than posting a retry or measuring by hand, and it lets the next layout drive the work. The edge case is a view that never gets a non-zero size, for example one that stays GONE. Then the listener simply stays attached, which is harmless. A test should lay out the view first at 0×0 and then at a real size, and check that the sizing logic runs once, using the real dimensions.